The Barrows minigame cannot be used at all. Every method of the player's Barrows script, constructor included, fails with an exception, so a player's combat state cannot even hold one. Players should be able to enter the six crypts and climb back out, search a sarcophagus to call up that brother, unlock the chest once all six brothers are dead, and receive loot, with a harder mode that pays better. The brothers killed, the mounds entered, the key count and the completed-chest count must survive logout. The script also has to follow the renamed player-script interface.

Right now Barrows is a shell. The constructor, load, save, tick and every accessor throw a RuntimeException, so any attempt to create one fails. The class still implements PlayerScript. The interface is now PScript, and PCombat and TzHaar are moving to that name as well, so Barrows has to follow. PCombat keeps a transient barrows field, so the constructor must at least store the player and return.

For state, I keep two ints as bitmasks, killed and entered, with one bit per brother index in the order Ahrim, Dharok, Guthan, Karil, Torag, Verac. The six per-mound methods (ahrimMound through veracMound) then test bits 0 through 5 of entered, and isKilled tests the matching bit of killed. Six boolean fields would fit those no-argument getters too, but then save and load would need six keys per array and the "all dead" check would be a long chain of conditions. With a mask, the chest check is a single comparison against (1 << 6) - 1. save writes killed, entered, totalKeys and totalCompleted under "barrows."-prefixed keys and returns true. load reads each one only when its key is present, so older save data without these keys still loads. The player and the spawned brother are transient, because neither belongs in the saved data.

Crypt and hill tiles go into two parallel arrays indexed by mound, next to a table of brother npc ids indexed the same way. enterCrypt and exitCrypt ignore mounds outside the array bounds. enterCrypt sets the entered bit, teleports the player, sends a message and refreshes the varbits. searchSarcophagus spawns an Npc for that brother and sets its combat target to the player. It refuses, with "You don't find anything.", if that brother is already dead or if another brother is still out. Without that check, repeated searches would stack npcs. tick clears the brother reference once the npc is no longer visible or the player has moved out of map distance. When the npc is still visible, tick removes it from the world first, so a left-behind brother does not linger. getIndexToNpc bounds-checks its argument and returns -1 for anything out of range.

The setter setKilled becomes killed(int). It sets the bit, drops the brother reference if the live npc matches that brother's npc id, and refreshes the varbits, which are 457 plus the brother index, one per brother, set from the killed state. Because the method is renamed, every caller has to be updated. The npc death handling that reports a brother kill probably calls it and still needs checking. The comment on getIndexToNpc also has to stop naming setKilled.

openChest says "The chest is locked." unless all six bits are set. Otherwise it rewards the player, increments totalCompleted, clears both masks, refreshes the varbits and reports the new count. reward makes six rolls, or twelve on hard. Each roll has a 1-in-17 chance (1-in-12 on hard) of a random BARROWS_EQUIPMENT piece and otherwise draws from REGULAR_LOOT through RandomItem. Both tables are static and may not be filled yet, so I guard against null or empty before using either one. Items go through addOrDropItem so a full inventory does not lose them.

A test should pin down the following. killed(i) followed by isKilled(i) is true, and no other index changes. Each mound getter matches its bit after enterCrypt. Out-of-range mound and sarcophagus numbers do nothing. The chest stays locked with five of six brothers dead, and opening it with all six resets both masks and raises totalCompleted by exactly one. A save/load round trip restores all four counters, and loading from an empty map leaves them at zero.